When the introduction screen's check succeeds and the app navigates onward, the introduction screen closes itself right away. Instead, it should stay open and show a loading state while navigation proceeds. The error dialog must keep its current title, message and cause under the updated error-content API.

Today, in IntroductionPresenter, a successful check with a non-null authenticationMethod calls navigateAfterCheck() and then finish(). Tearing the screen down in the same step as navigation is probably what goes wrong: the user sees a gap, or has nothing to come back to while the next destination loads. I'd rather keep the screen alive and call showLoading() after navigateAfterCheck(), so it shows progress instead of vanishing. That means the introduction view needs a showLoading() method, and I still need to check the view interface and its implementation. The unsuccessful branch stays as it is, tracked as an unsuccessful completion and not finished. A test should check that the success path calls navigateAfterCheck and showLoading and never finish.

Separately, ErrorContent's parameters are being renamed to titleRes, messageRes and e, so the postError call has to use the new names. It keeps the same two introduction_fragment_error_dialog string resources and passes the same throwable.